Report date stamps can come out garbled or throw when several reports are generated at once. The reporters share one static SimpleDateFormat, and it is not thread-safe. Formatting dates should give correct results even when reporters run concurrently, because parallel report generation is a real use case.

MarkupReporter keeps a single static SimpleDateFormat, DATE_FORMATTER, and formatDate calls format on it directly. The Javadoc on that field admits it relies on reports being formatted from one thread at a time. SimpleDateFormat holds its working calendar as mutable state, so two threads formatting at once can corrupt each other's output. The other reporters have the same pattern: Reporter, BaseReporter and TextPatchReporter each keep their own shared formatter.

The smallest fix that keeps the shared instance is to wrap the format call in a synchronized block on DATE_FORMATTER. One thread-local formatter per thread or DateTimeFormatter would also work. Locking keeps the current types and output format, and date formatting is cheap enough that contention should not matter. The null check stays outside the lock. I'll update the field comment to describe the locking, apply the same change to the sibling reporters, and add a test that formats known dates from many threads and checks each result against the expected string.